Three problems on the profile editor screen. If no profile is stored on the device, editing the name and company and pressing save does not save anything, although it should still send and store the edits. Opening the screen writes the whole stored profile, including the user's identity number, to the system log; only a short note should be logged. And when the address picker is closed by touching outside it or pressing back, the screen stays dimmed. It should return to full brightness however the picker closes.

Today `userData` starts as null and is only assigned inside `initData` when `new JSONObject(data)` parses. `getUserData` returns "" rather than null when nothing is stored, so the parse throws, the catch keeps the layout's default texts, and `userData` stays null. The save path probably writes the edited fields into `userData` before sending and storing it, so with no saved profile it likely fails before anything reaches the server. I want to initialise the field to an empty `JSONObject`. That way the parse failure leaves an empty object that can be filled. A null check at every use would be the other route, but it would spread through the save code and still give nothing to write into. The comment in `initData` should then say the object stays empty, not null.

In the same `try`, `Log.i("user", data)` dumps the raw profile string, identity number included. The company parsing there does not need that, so I'll log a fixed "profile loaded" message instead.

The address popup sets `lp.alpha = 0.3f`, and only the two buttons set it back to 1. Dismissing by touching outside or pressing back never restores it. Adding an `OnDismissListener` that sets alpha to 1 covers every way the popup closes. The buttons' own resets become redundant but do no harm. Tests should pin down three things. After a plain dismiss the window alpha is 1. The identity number appears on screen but in no log entry. With the stored user removed, an edit still reaches the server and the stored user string contains the new name.